The Robolectric tests for the snitch screens depend on a set of process-level workarounds. They reset Picasso's private singleton by reflection, uproot every Timber tree, run under lazy application loading, and flip a Robolectric system property to stop the tag-filter spinner from re-selecting forever. These hacks are fragile and hide real behaviour. They also spread to other test classes through shared helpers. The tests should run against the normal per-test application with ordinary setup and teardown, and still pass, including pausing a failed snitch from the list.

Today the detail activity test is annotated with `@LazyApplication(LazyApplication.LazyLoad.ON)`. Its `setUp` calls `freshApp()`, which calls `freshProcess()`. That nulls Picasso's `singleton` field through reflection and runs `Timber.uprootAll()`. `tearDown` calls `freshProcess()` again and clears `robolectric.useRealSpinnerSelection`. The pausing test sets that property first, because, as its comment says, Robolectric's spinner reports every `setSelection` as new and the tag filter answers with another one, without end. The helper comment explains the rest: each test gets a new DMSApp but keeps Picasso's singleton and Timber's trees, and the crash tree needs a FirebaseApp.

I want the tests to use the regular per-test application. So I drop the lazy-load annotation, both helpers, the Picasso import, and the spinner property. The helpers are `internal` and are also used by the period rules test. That test loses its annotation and its `@After` that only called `freshProcess()`. Its one `freshApp()` call becomes the shared `app`. I should search for any other callers before deleting the helpers. My working assumption is that the app no longer keeps state across DMSApp instances that a reflective reset must clear. Likewise, the tag filter probably no longer answers its own `setSelection`. Both points still need a look in the app code rather than being taken on faith.

I could keep `freshProcess()` as a safety net, but resetting a library's private field hides problems that production code would hit. Without the spinner property, the pausing test shows whether the filter really settles. If it loops again, that is a real bug to fix in the filter, not in the test.

Timber needs care. With `uprootAll()` gone, teardown does `Timber.uproot(httpLog)`, so this test removes only the tree it planted. Any tree the application plants on creation, such as the crash tree, now survives across tests. I need to confirm that planting is idempotent or harmless in Robolectric. Otherwise trees pile up or the crash tree trips over a missing FirebaseApp. `api.stop()` stays in teardown. The tests that should keep passing are the list-pause flow without the system property, the not-found error path, and the period rules row rendering under `app`'s themed context.